MultiFunctionAdapter, the class that stands in for many bound function references, is typed against two unclear local interfaces instead of Kotlin's own function and continuation types. Kotlin code that expects a one-argument function (kotlin.jvm.functions.Function1) cannot receive it, and its suspending branches expect a continuation type that Kotlin callers do not pass. The same move to the standard Kotlin types is under way in the related adapters and interfaces. This one should join them: it should be usable as a plain Function1, and its suspending and mapping kinds should accept standard Kotlin continuations and functions.

Right now MultiFunctionAdapter extends gh5 and implements gg5. Its invoke switches on the kind byte and casts the single argument to whatever that kind expects. Kinds 9 to 14, 16, 17 and 25 treat the argument as a continuation of type si2. They hand it to suspending calls: SuspendingTask.execute, AppComponent.canonicalizeActiveStyleValues and savedStyleFilesFolder, the homeIconPreference read through PreferencesStoreImpl, JsonPreferenceValue.reset, and OfflineManager.getOfflineRoot. Kinds 20 and 21 treat the argument as a gg5 function and wrap it in a ValueMapping or a StateMapping along with the receiver.

The surrounding code is moving to the standard Kotlin types. SuspendFunctionAdapter and SuspendFunctionAdapter2 now implement Function2. Checker.awaitResult, ResultHandler2 and PreferenceCache.collectRow now take Continuation and Function1. Other code uses Unit.INSTANCE where it used to use a local unit value. Once the callees here take Continuation, casting to si2 is wrong. It either fails to compile or throws a ClassCastException when a real Kotlin continuation comes in. The same holds for gg5 on the mapping kinds, and for the adapter's own interface whenever it is passed where a Function1 is expected.

My fix is to implement Function1 and to cast to Continuation and Function1 in those branches, importing kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Java has no type aliases, so I can't keep gg5 as a second name. Wrapping the adapter in a bridge object would only add another layer and leave two function types in play. I'm keeping gh5 as the superclass. What it provides is unclear, and the task concerns the interface, not the base. I still need to check that nothing in gh5 declares an invoke signature that clashes with Function1.invoke(Object).

The suspension handling must stay as it is. Kind 9 calls execute and, per its comment, returns the suspension marker if the call suspended; otherwise it returns the fallback. Kinds 10 and 14 break out when the result equals suspended and return the fallback otherwise. Kinds 11 to 13, 16 and 17 pass the callee's result straight through, marker included. Only the declared type of the argument changes, so none of that logic moves.

Other code also has to line up. The ValueMapping and StateMapping constructors probably need to take Function1 now, and I'll confirm that. The callee methods listed above need to accept Continuation; where one still takes si2, that file has to change as well. I'll also check every place that builds a MultiFunctionAdapter, or casts one to gg5, and update those casts.

A test should check three things. First, an adapter instance is a Function1. Second, invoking kind 20 or 21 with an ordinary Kotlin lambda returns a ValueMapping or StateMapping built around that lambda. Third, a suspending kind works with a real Kotlin Continuation: kind 9 returns the fallback when the task finishes without suspending and returns the marker when it suspends, and a pass-through kind such as 12 returns the callee's value unchanged.